When the splash screen cannot fetch the server address, the app shows nothing and just sits on the splash screen. It should instead tell the user there is a network problem ("网络异常，请稍后重试") and close, so the next launch fetches the address again.

In SplashActivity, the volley request for the server address has an empty onFail(VolleyError). A failure is silently ignored and the activity never moves on, so the user is left on the splash with no feedback. Retrying inside the activity is one option, but it risks looping when the network is down. Showing a toast and calling finish() is simpler, and it matches the intent that the next start re-requests the address. ToastUtil.showToast(context, …) is already the project's way of showing toasts, so I only need to import it. I should probably still check that nothing else, such as a timer on the splash, also navigates away after a failure.

The test points the config address at a missing path, for example through the baoduo.configAddress property, and starts SplashActivity. It asserts that the toast text is exactly "网络异常，请稍后重试" and that the activity isFinishing().